Pressing and releasing the voice-input button on the publish-purchase screen misbehaves in two situations. When the folder for recordings cannot be created, a press should simply record nothing instead of failing. When a press is too short, the user should see "录音时间太短" and no audio file should be left behind; today the clip stays on disk. Separately, a voice clip that fails to load should show "语音解析失败" and leave the play button visible, so the user can try again.

Right now Mp3AudioRecorder only builds a new MP3Recorder when soundFile.createNewFile() returns true. If the file already exists, for example after a second prepare in the same second, or if it cannot be created because the folder is missing, the old recorder stays in place, and that may be null. start() sets recording = true even when recorder.start() throws, so a recorder that never started is later treated as running and gets queried or stopped. delete() calls deleteOnExit(), so a too-short recording the UI throws away actually stays in the folder until the VM exits.

I'll build a fresh recorder on every prepare and still call createNewFile, ignoring its result. That way an existing file is simply overwritten, and a file that cannot be created fails in start() instead of reusing stale state. I'll set recording only after recorder.start() succeeds. delete() should remove the file immediately. The byte-reading path currently calls delete() after reading, and I can't point that at the new immediate delete, because a caller may still play or upload from getFilePath. So that path defers removal with deleteOnExit instead. I'm keeping these two cases separate on purpose.

In PurchaseTest I'll put a plain file where the "TestRecord" folder would go, so the folder probably can't be made there. A press and release in that state must not break anything. Then I remove that file and do a quick press and release, and assert both the "录音时间太短" toast and that the folder holds no files. For the player, I register a ShadowMediaPlayer exception for the clip's data source and click play. After settling, the button should still be visible and the latest toast should be "语音解析失败". Whether the player code itself needs changes to satisfy that still needs a look.